The suggest-bid view model no longer compiles. The use cases it calls now take different named parameters. Submitting a bid and refreshing the pending and rejected lists should keep working exactly as before, so the bid sheet builds again and behaves the same.

SuggestBidBottomSheetViewModel calls addConsignmentBidUseCase with a `params` argument and builds AddBidParams with `price`. After the bid succeeds, it refreshes the submitted bids by calling loadSubmittedBidsUseCase twice, once with PENDING and once with REJECTED, each time passing `forceRefresh = true`. Those names no longer match the signatures. The use case now takes `addBidParams`, AddBidParams now has `proposedPrice`, and the loader's force flag is `apiForce`. FilterSubmittedBidsViewModel already passes its `apiForce` value to the same loader, but positionally, so it does not show the loader's name for the flag. Across the project, the UI components and models are also being aligned to new parameter names.

I only rename the arguments. The values and the order stay the same. The refreshes still run one after the other inside the try/catch, so a refresh failure is printed and never reaches the outer catch. I still need to check that `apiForce` means the same thing as `forceRefresh` did. A test should confirm that a successful bid forces the pending refresh and then the rejected refresh, in that order.